The two ThemedPanel calls in ReportScreensKt pass the composer without the UiComposer type that ThemedPanel declares for that parameter. This no longer lines up now that ThemedPanel's signature is being reworked. The calls should compile against the updated signature and compose exactly as they do today.

ThemedPanel takes a UiComposer as its composer argument. In ReportScreensKt, the trend-update panel and the period panel label both hand over `composer` as is. Three of ThemedPanel's other parameters are moving to different types (s51, b90, h61). The other call sites, in RoleSettingsContent and SettingsContentLambda, are also being changed to cast the composer to UiComposer at the call, as ActionContentLambda already does. I want these two calls to match that pattern so they type-check against the new signature. The cast is the smallest fix. Changing the declared type of `composer` across the enclosing functions would touch far more code than this needs.

Nothing else in these calls should change. The changed masks (`dirty >> 3 & 0xe | 0x180` and `dirty >> 3 & 0x70 | 0x180`) and the defaults value 4088 stay the same. The group start and end calls around the period panel stay as they are. I still need to confirm that the runtime composer object really is a UiComposer, or the cast will fail. A test should render both panels in the selected and unselected states and check that selection toggling and recomposition behave as before.